The data observable in package unnamed is typed on RecyclerView's AdapterDataObserver, so it depends on the androidx RecyclerView library just to describe its listeners. It also calls onItemRangeChangedWithPayload and onInvalidated on those observers, which that type probably does not declare in that form. I want the observable to use a listener type of its own in the same package. Each callback should do nothing unless overridden, and a payload change should fall back to a plain range change. Code that only needs these notifications should not depend on RecyclerView.

Right now RecyclerDataObservable extends android.database.Observable parameterised on androidx.recyclerview.widget.RecyclerView.AdapterDataObserver. Each notify method walks mObservers from the last index down to zero, casts each entry to that androidx type, and calls onChanged, onItemRangeChanged, onItemRangeChangedWithPayload, onItemRangeInserted, onItemRangeRemoved or onInvalidated. The names onItemRangeChangedWithPayload and onInvalidated probably do not match what the androidx observer offers. So the class is bound to a type it does not really fit, and it drags in RecyclerView for nothing.

My plan is a new abstract class, RecyclerDataObserver, in the same package, declaring exactly those six callbacks. The observable will be parameterised on it, and every cast will use it. I want an abstract class with empty bodies rather than an interface, so a listener overrides only what it cares about, the same way the androidx observer works. onItemRangeChangedWithPayload will delegate to onItemRangeChanged by default, so observers that ignore payloads still hear about the change. I am keeping the reverse iteration order, the hasObservers check and the final modifiers. The casts become redundant given the generic parameter, but they do no harm, so I am leaving them. There is no move notification, and I am not adding one.

Anything that registers observers with this observable probably subclasses the androidx type today. Those callers need to switch to the new base class, since registerObserver now takes that type. I still need to search the project for every registration and for any overrides of methods that only exist on the androidx type. Tests should register a recording observer and check that each notify method reaches it with the same start, count and payload. They should also check that the default payload callback forwards to onItemRangeChanged, that observers are called last-registered first, and that hasObservers changes as observers are registered and unregistered.